The driver-location code in MainViewModel casts the app context to Context even though it already has that type. The compiler flags these redundant casts as noise, and that distracts from real warnings. The code should read cleanly with no behaviour change. The same cleanup applies to similar needless casts elsewhere.

In MainViewModel, when the user type is "driver_user", the code builds a DriverLocationParam. It calls LocationSDKManager.getInstance twice, each time passing AppLocalData.getInstance().mContext with an explicit `as Context`. It reads bLocation from each call to fill latitude and longitude. The cast only makes sense if mContext isn't already a Context, and the redundant-cast warning suggests it is. Dropping the cast leaves both calls behaving exactly as they do now. The android.content.Context import is then unused, so it goes too. I still need to confirm nothing else in the file refers to Context.

I could also merge the two getInstance calls into one. That would be a small behavioural change, though, so I'm keeping this purely cosmetic. Nullability of mContext is worth a check: if it is a nullable type, removing the cast changes what the compiler accepts. The Java dialog gets the same treatment for its findViewById casts. There's no new logic, so a successful build with no new warnings is the check.